The X21 playback screen has fallen out of step with the reworked playback code, and seeking does not behave. When the user drags the seek bar, the screen still tries to move a local surface player forward. But the camera is what plays the clip, so the picture does not follow the chosen time. The screen also needs to turn the camera's file-list reply into timeline entries under the renamed clip fields, keeping only MP4 clips. Seeking, the map route, the date-range load and the timeline should all work again against the current helpers.

Today, when the seek bar reports a user change in onProgressChanged, the fragment does several things. It sets the play icon and formats the progress seconds as HH:mm:ss into x21currentPosition. It then calls updateTotalElapsedTime and x21PlaybackBinding.mpegSurfacePlayer.forward(progress * 1000L). For an X21 the camera decodes and streams the file, and the GL surface only shows that stream. Asking the surface to jump forward does not change what the camera sends, so the seek goes nowhere. The fix is to ask the camera itself to seek with CamWrapper.getInstance().SMPlaySeek(progress, null). Progress is already in seconds, which is the unit the camera seeks in. The clock text stays as it is, and I drop the updateTotalElapsedTime call along with the surface seek. I pass null as the second argument, so no reply is acted on here, and a failed seek will only show up as the picture not moving.

Several call sites point at helpers whose shape has moved. The settings callback handed to PermissionUtils.requestPermissions overrides onSettingClick, but SettingCallback now expects openSettingDialog. The range load in the bottom sheet passes startDate, endDate, startTime, endTime and dateConfirmed one by one to loadX21PlaybackFromCalendar. I replace that with loadX21PlaybackForRange(this@X21PlaybackFragment), which reads that state from the fragment. The timeline binding becomes bindDataToTimeScale(fragment, filteredNodeList), with the fragment first. I still need to check that these helpers exist with exactly these signatures and that they read the same fields the old arguments carried.

On map ready, isMapLoaded is set to true and then onMapReadyCoroutine runs on Dispatchers.IO. Drawing the GPS route touches GoogleMap objects, which have to be used on the main thread. So I launch on Dispatchers.Main and call renderGPSDataOnGoogleMap(gpsValue) directly. If gpsValue is still empty when the map comes up, that renderer probably needs to handle it without failing; I should confirm that.

FileNode's fields have been renamed: size is now duration, lat is thumbnail, hour is startTime, lon is timeLineDuration, fileViewMode is lapseScale, readPath is fileDownloadUrl and subMode is fPath. I add a small private parser that takes the camera's JSON list reply. It decodes the reply with Gson into X21PlaybackResponse and walks its message items in order. Only items whose name ends with ".MP4" are kept. For each one it builds a FileNode: the date comes from Utility.stringToLocalDate, the start from Utility.getX21SecondsOfDay(item.startTime), and the clip duration goes into both duration and timeLineDuration. lapseScale is 1 and fPath is empty. The other list path builds FileNode from DVR XML in XmlUtil, but that parser reads XML and derives the start from the file name. The X21 reply is JSON with explicit fields, so it needs its own parser here.

There are edge cases to keep in mind. The suffix match is case-sensitive, so a name ending in ".mp4" is skipped. A malformed reply makes Gson throw out of the parser, so the caller's try block has to absorb that. A null message list would fail on iteration. A date or time string that the Utility helpers cannot parse will also throw, and I still need to check how they behave on bad input.

A test of the parser should pin down four things. It should show that only ".MP4" names survive and that reply order is kept. It should check that startTime is the seconds of day for the given start time. It should confirm that duration appears in both duration and timeLineDuration, with lapseScale equal to 1. Finally, it should confirm the download URL carries through and fPath is empty.